In the customer-trends home list, when loading a later page fails and the user taps the footer to retry, the retry skips that page instead of asking for it again, so rows go missing. Also, leaving the screen with the adviser card open leaves that card behind. Both should be fixed.

Today onGetHomePageListDataListFailed only calls adapter.loadMoreFail() when page is not 1. It leaves the page counter alone. The load-more path probably increments page before it makes the request, so the retry goes on to the next page and the failed page is never fetched. The fix is to step page back before loadMoreFail(). The other option would be to increment only on success, but that means touching the request path in every feed fragment. Decrementing on failure is small and matches what the new-feed and follow-feed fragments do. Page 1 is left alone, because a failed refresh still just closes the header.

In onDestroyView the presenters are unsubscribed, but the adviser card dialog is not closed. It can outlive the view and probably leak the window. I'll dismiss it when it isn't null, before super.onDestroyView. A test should refuse one later-page request, tap the failed footer, and check that the row count reaches the full second page.